The newsletter screen has to build against the renamed theme colour type. Its cast of the value read from LocalAppTheme.colors still uses the old AppColors type. The screen should still paint its window background from the theme's background colour, with behaviour unchanged.

Right now NewsletterScreenKt reads LocalAppTheme.colors through composer.consume. It casts the result to AppColors, calls getBackground(), and passes that to DialogUtils.setWindowFlags together with false, the composer and the flags 0 and 2. The theme colour holder is now a type named ThemeColors in the theme package, so the AppColors cast probably no longer matches what the composition local provides. Other files show the same kind of rename sweep, for example FontSizes becoming TextUnits and ScreenContentLambda becoming SectionRenderer. In those files AppColors still works as a holder of static colours, so I keep those uses as they are.

The fix is to change only the cast, to theme.ThemeColors. The getBackground() call and every argument to setWindowFlags stay the same. I still need to check whether an AppColors import in this file is now unused. A test should confirm that the newsletter window background still equals the theme's background colour.